Every server-backed Robolectric test class starts and stops its own stub server, and each one repeats the same field and setup/teardown boilerplate. Move that lifecycle into one shared place, so test classes only hold their own sign-in and settling steps and cannot forget to stop the server.

Today HelpCenterActivityTest keeps a private StubServer field. Its @Before calls StubServer.start() and then signs in with "seedpass0000001" and does moduleLogin. Its @After settles for 300 and then calls server.stop(). The same start/stop pair appears in CheckoutTest, OrdersTest, GroupBuyTest, FeedBackActivityTest, PicturesTest and others. Some of those, like BrowserActivityTest, have a @Before that does nothing except start the server. I'll pull this into a ServerTest base class that owns the server and exposes it to subclasses, which they still reach as server. Each test class then extends it.

Ordering is the subtle part. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So signing in still sees a running server, and settling still finishes before the server stops. The subclass methods must not reuse the base class's method names, or they would override them and the server would never start. That is why I rename them afterServerStarts and beforeServerStops. The tests themselves should keep passing unchanged. That shows the sign-in and settle steps still run against a live server.